The preset zip import/export code still depends on home-grown wrapper types for the host activity and for JSON containers. It also calls Gson through single-letter methods whose meaning is unclear. The neighbouring preset code, such as the share manager, the database helper and the shared-preset import button, is moving to the standard AppCompat activity and Gson's own JSON tree types. This importer should do the same, so it fits alongside them and can be read and maintained. Existing preset zips and encrypted preset files must keep importing, and exported files must keep the same format.

Right now `PresetZipImporter` holds a `HostActivity` and takes one in its constructor. It builds JSON through a `PresetContainer` that has `put`, `putString` and a `members` map, and it uses `JsonPrimitive` and `JsonTreeWriter` from the same local package. All Gson work goes through `c`, `a`, `h`, `i` and `k`, and those names say nothing about what each call does. The export file name is assembled with `StringFormatter.join`. The logic itself is sound: encrypted payloads are an object with "v", "iv" and "ct", and exported presets wrap a "name" plus a "data" tree. The problem is that every step is written against private types that the rest of the preset code is leaving.

The other preset classes now use `JsonObject` and `AppCompatActivity`. `PresetShareManager.showImportDialog` takes an `AppCompatActivity`, and `ImportClickListener` stores one. If this importer keeps `HostActivity` and `PresetContainer`, the code ends up with two parallel JSON models, and callers holding an `AppCompatActivity` can't hand it to the constructor without adapting it. So I'm switching the field and constructor to `AppCompatActivity` and taking `FragmentManager`, `JsonObject`, `JsonPrimitive` and `JsonTreeWriter` from androidx and Gson.

The mapping is direct. `put` becomes `add`, `putString` becomes `addProperty`, and `members.containsKey` becomes `has`. The opaque calls become `fromJson(String, Class)`, `fromJson(JsonElement, Class)`, `toJson(Object)` and `toJson(Object, Type, JsonWriter)`. The generic `fromJson` also removes the casts. One option is to keep `PresetContainer` as a thin subclass or adapter so fewer lines change, but that preserves the split I'm trying to end. Another is `gson.toJsonTree(entity)` in place of the tree writer. I'm keeping `JsonTreeWriter` so the export path stays one-to-one with today's behaviour, though it does come from Gson's internal package. For the file name, plain concatenation gives "xeq-presets-" + timestamp + ".zip". That is probably exactly what `join` produced, but I'll confirm that.

Some edge cases have to behave as before. `fromJson` can return null for empty input, so the `container == null` guards stay. `decryptPayload` must still throw `GeneralSecurityException` with `R.string.error_encrypted_format` when "iv" or "ct" is missing, and `has` has to keep answering the same question `containsKey` did. The "v" member stays the number 1 through `new JsonPrimitive((Number) 1)`. The name handling still trims and falls back to "" when `getAsString()` is null. A JSON null "name" may throw from `getAsString`, which is probably no different from before, and I'll leave it as it is. Content without a "data" member is still parsed as a bare `EffectsParametersEntity`. The pending-import list still goes to the cache file via `toJson`, so the dialog that reads the file back should need no change, though I'll check how it deserializes.

Beyond this file, every place that constructs `PresetZipImporter` must now pass an `AppCompatActivity`, and I need to go through them. Later code here that uses `FragmentManager` to show the import dialog needs checking against the androidx type. Once no callers remain, the local `HostActivity`, `PresetContainer`, `StringFormatter` and the local JSON classes may be removable, but I'll confirm nothing else references them first. `EqDatabaseHelper` renames `getPreset`/`getPresets` and `presetName` in the same sweep, so anything here that touches those needs updating too.

Tests should cover a round trip: `encryptPayload` then `decryptPayload` returns the original bytes, and the container has exactly "v", "iv" and "ct". Decrypting should fail with `GeneralSecurityException` when "iv" or "ct" is absent. Exporting a named preset and importing it should bring back the trimmed name and an equal entity, and content without "data" should import as a bare entity. The export file name should match the prefix, timestamp and ".zip" suffix.